In the playlist cache-refresh code of the Radio247818 activity, the two local flags holding the network checks have misleading names. The result of NetworkUtils.isCacheUsable() is called allowStreaming, and the result of NetworkUtils.isDownloadAllowed() is called queuedDownloading. Neither name says what the value means, so a reader can easily misread when cached flags get cleared or queued downloads resume. The sibling activities have the same problem under other names. The wanted outcome is that these flags read plainly as "cache usable" and "download allowed" everywhere, with no change in behaviour.

The refresh routine in Radio247818 reads two values at the top, NetworkUtils.isCacheUsable() and NetworkUtils.isDownloadAllowed(), and stores them in allowStreaming and queuedDownloading. The first value gates every validCacheFile check. A cached item whose file cannot be confirmed has its flag cleared. A DOWNLOADED item either gets the cached flag or falls back to NONE. The second value decides whether a QUEUED, remote, non-stream item is handed to downloadIfNeeded. The logic follows the comment above the flags ("When the cache is not usable…"). Only the names are wrong.

The problem is purely one of reading. allowStreaming suggests permission to stream, but the value is used only to decide whether cache files count as present. queuedDownloading sounds like state rather than a permission check. Someone editing this block could reasonably treat allowStreaming as a streaming toggle and wire it into the wrong condition. The other activities show the same drift under different names: wifi/online in Radio247822, useCache/downloadAll in Radio247819, and networkUnmetered/wifiUnmetered in Radio247820. The last pair is worst, because the name on the download flag says "wifi" while the name on the cache flag says "network". No two classes agree, so comparing them side by side is harder than it should be.

The fix I want is a plain rename to cacheUsable and downloadAllowed, the same pair in every class, so each name mirrors the NetworkUtils method it holds. I considered dropping the locals and calling NetworkUtils inline at each use. That would re-query the network state several times inside the loops. Items could then be judged under different conditions in a single pass, which is a real behaviour change, not a rename. Keeping one snapshot per refresh preserves today's semantics. I also won't fold the duplicated validCacheFile expressions into a helper here. That is a separate cleanup, and it would blur a change meant to be behaviour-neutral.

The main edge case is a leftover use of an old name further down the method, beyond the blocks I'm looking at first. In Java that would fail to compile rather than misbehave, but I still need to search the whole method, including the second loop over the playlist items, for every occurrence. I also need to check for shadowing: a field or outer variable already named cacheUsable or downloadAllowed could be silently captured, especially inside the anonymous or inner classes the other activities use. In Radio247820 the flags are declared final, and that stays as it is.

Beyond this file, the same rename goes into Radio247819, Radio247820 and Radio247822. It probably goes into any other Radio24782x activity carrying a copy of this routine, and I'll grep for the two NetworkUtils calls to find them. Where a nearby comment describes the condition in network terms, such as the Wi-Fi/unmetered note in Radio247820, I'll leave the wording alone unless it contradicts the new names. What isCacheUsable actually checks still needs a look in NetworkUtils before I touch any comment.

For testing, the point is that nothing observable changes. A test should drive the refresh with the cache reported unusable and confirm that cached flags are cleared and DOWNLOADED items drop to NONE. With the cache usable and the file present, DOWNLOADED items should gain the cached flag. With downloads disallowed, QUEUED items should not be passed to downloadIfNeeded. With downloads allowed, a remote, non-stream QUEUED item should be passed. The same assertions should hold before and after the rename.